Several activities use bare magic numbers where the platform provides named values. They gate the action bar home button on the literal API level 11 and open shared preferences with mode 0. Readers have to know what those numbers mean. The code should state its intent plainly and behave exactly as it does now.

In DisplayCost.onCreate, getActionBar().setHomeButtonEnabled(true) runs only when Build.VERSION.SDK_INT >= 11. The preferences named by R.string.sharedPrefName are opened with a mode of 0. Both work, but the numbers hide their meaning. 11 is the Honeycomb API level, where the action bar first appears, and 0 is the private file mode. I'll switch to Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. Both have the same values, so there is no change in behaviour on any device, and the comparison stays >=. Adding an explanatory comment instead would leave the literal in place and would still be needed at every call site.

The API level check appears in FuelDetail, DetailedJob, DisplayFuelCosumption, DisplayDetails, DisplayFuelDetails and RegisterMenuDashboardActivity, and the mode 0 appears in FuelDetail, DetailedJob and DisplayFuelCosumption, so I'll update them together to keep the codebase consistent. While tidying, MaintenanceType.fromLabel's "!x == false" checks become plain equalsIgnoreCase calls, which is logically identical. A test only needs to confirm that the currency name is still read and the home button still appears on API 11 and above.